The view binding for the ID-photo editing screen exposes its views as single letters: d, i, b, a, c, h, g, e and f. Code that uses them, such as `mDataBinding.g.setAdapter(...)` or `binding.c.getTfImgView()`, gives no clue which view is meant. This makes the activity and its tests hard to read and easy to get wrong. Each binding field should carry the name of the layout view it holds.

Right now `ActivityMadeIdBinding` looks up nine views by their real layout ids (container, ivCommBack, ivOk, flPhoto, tfImage, stickerView, rvTab, rvFirst, rvSecond). It then stores them in fields with letter names that have no link to those ids: rvTab lives in `g`, rvFirst in `e`, rvSecond in `f`, and so on. Any caller has to check the constructor to learn what `e` means. Mixing up `e` and `f` would still compile, because both are RecyclerViews. The fix is to rename each field to match the id it is read from. I'll keep the field types and the `findViewById` calls as they are, so the binding does the same work at runtime.

Every user of these fields has to be updated together. That covers `MadeIdActivity.initView` and the rest of that class, which probably also touches flPhoto, stickerView and tfImage, plus `IdPhotoTest`. A missed use will fail to compile, so the compiler lists what's left. Other binding classes (multiply-merger, camera, classify list) have the same problem. Renaming them at the same time keeps things consistent, and the tests that read them need the same updates. Since nothing changes in behaviour, the current Robolectric tests are the check. In the made-ID flow the photo must still load into `tfImage`, taps on `rvFirst`, `rvTab` and `rvSecond` must reach the right adapters, and `ivOk` must still open the preview.